Two behaviours in the app are not covered by tests, so a regression in either could slip in unnoticed. First, the watched-goal history screen should show an empty list when nobody is logged in, and it must not crash or show someone else's data. Second, the notification detail list (likes and follows) should load ten entries at first. A pull-up at the end of the list should bring in the next page. A further pull-up with nothing left should leave the list unchanged, with no duplicates. I want tests that hold both behaviours in place.

The existing history test logs in as "history", creates goals owned by another user, and checks what the history screen lists after they end. It never opens MyGoalHistoryWatchActivity before anyone logs in. The guest case is easy to add at the start of that test. I build the activity with Robolectric and assert that the adapter on R.id.recyclerView reports zero items. It has to run before Harness.login, otherwise it isn't checking the guest case.

Paging in MyMsgDetailActivity is the larger gap. The screen takes a "title" and an "info" extra. The info extra is a JSON-serialised Net.Req.ReqGetUserNotify, built here with an empty first argument and the types "like,onlook". To test it without going through the UI that normally launches it, I build that intent myself with Gson. That means importing Gson in the test. The data comes from eleven users following the logged-in user through attentionUser. Eleven is one more than a page of ten, so the first load should stop at exactly ten and a second page should hold exactly one.

A real pull-up is the hard part. I could call the load-more code directly, but that would skip the refresh layout's gesture handling, and that handling is what users actually touch. So I add a small helper, pullUp. It scrolls the RecyclerView to its last item, settles, and then sends a down, move and up sequence of MotionEvents to the R.id.refreshLayout view. The sequence moves upward from y=400 to y=100. The scroll matters because a load-more gesture probably only fires once the list is at its end. I keep the helper static and separate so later list tests can use it.

The assertions wait for ten items, pull up, and wait for eleven. The second pull-up is the edge case. With nothing left on the server, the list must stay at eleven and must not repeat or re-append the last page. Harness.waitFor can't prove that nothing happens, so after settling I use a plain assertEquals on the count. The tests need MotionEvent and Gson imports, and the production code should not need to change.